When a lock is added to the account, its battery level is never shown on the key list. The level reported by the lock is dropped when the key is built, so the list has nothing to show. The lock module test only proves that Home's drawer opens the lock screen. It never goes on to add a lock, so it would not catch this. I want a lock added after opening the module from Home's drawer to appear in the key list with its battery as a percentage, and I want a test that covers that whole path.

Today the drawer test signs in by hand. It fills in the phone and password fields on LoginActivity, waits for a token, builds HomeActivity, clicks the lock entry in the drawer and waits for an intent aimed at TTLockActivity. Then it stops Home's LAN service and finishes Home. It checks nothing beyond that intent. Separately, KeyRepository copies lockFlagPos, the AES key and the timezone offset from the lock data into the key, but never the electricQuantity field. So the battery is lost before any adapter can show it. The fix for that is one extra setter call, setBattery from lockData.electricQuantity. The key-list row then needs to render the value as a percentage in its key_battery view, which I still need to check in the adapter.

For the test, I don't want to copy the login steps again. The home-start tests probably already build a signed-in Home, so I'll call cn.calvito.lskj.StartJobsTest.signedInHome with the account and phone number. That lets me drop the LoginActivity and LeEditText imports. I need to keep the matching intent, not just find it, because the point is to start TTLockActivity the way the drawer does. Inside the lambda I capture it in a one-element Intent array, since a lambda can only capture locals that are effectively final. I'll split addLock in two. The existing no-argument version keeps building a bare TTLockActivity. A new static overload takes a ready-made entry activity, so the drawer test can pass in the one built from the captured intent.

Order matters. Home must still stop its LAN service and finish before the lock screen is driven, because a finished Home stays a LAN listener. If the intent's component is null, it has to be skipped rather than dereferenced, as it is now. The wait loop drains started activities until it reaches one aimed at TTLockActivity, and the matching intent is what remains in entry[0] when the loop returns true.

The test should pin down that the first row of key_list shows exactly "80%" in key_battery after the scan-and-admin flow runs through addLock. That checks three things together: the drawer's intent is usable as-is, the battery survives into the key, and the row formats it. The test name should say this, not just "opens". I'm assuming the simulated lock reports 80, which needs confirming on the fake lock side.